The program name and version "Dover Analyzer v0.1.2" are typed out by hand in every wizard page title and in the result explorer's window title. Each release means finding and editing every copy, and a missed one shows the wrong version. The name and version should be defined in one place and used everywhere.

Right now the page-selection code in WizardMain builds each page title from the literal "Dover Analyzer v0.1.2" twice. Once is in the loop that renumbers the pages along the current path, and once is for the page being returned. ResultExplorer repeats the same literal when it fills the two %s slots of its title template. These copies can drift apart. I'll move the string into a single public static field, programName, on WizardMain and reference it from all three places. WizardMain is a good home for it because ResultExplorer can reach it there without any new wiring.

The resulting titles should be exactly what they are today. A test should check that a page title still reads the name followed by ": Step n of m", and that the explorer title still includes the canonical output path. I still need to search the rest of the project for other hard-coded copies of the version string, such as about dialogs or log headers.